Several image-capture screens, including the move-out dialog, match the capture result against a bare 10001 literal that is copied from screen to screen. If the chooser's request code ever changes, these handlers quietly stop reacting to captured photos. They should all follow one shared definition.

Right now `MoveOutDialog.onActivityResult` switches on the literal 10001 for the image capture result. When the result is RESULT_OK, it resizes the file at `imagePath` with `ImageManager.resizeAndSaveImage` before Glide shows it. The same number also appears in `StaffImageUpdateDialog`, `StaffCheckInDialog` and `MoveInFormFragment`. Nothing ties these copies to the code the chooser uses when it starts the capture. I'm pointing all of them at `ImageChooserDialog.REQUEST_IMAGE` so the value lives next to the code that launches the request. I'm not giving each class its own private constant, because that would still mean duplicate copies that can drift apart.

The value has to stay 10001 so behavior does not change. I still need to check that the chooser actually starts its intent with that same constant. While I'm in `onCreate`, I'll drop the `(MoveOutData)` cast on `getParcelable`, since the type is already inferred; behavior stays the same. A test should show that a RESULT_OK with that request code still triggers the resize and preview, and that other request codes are ignored.